The view-binding classes look up their views through `R.ViewIds.<name>` rather than through the standard Android `R.id.<name>` constants. The binders for the drag judgment activity, the learn fragment, the teacher task/message list and the wiki home fragment are among them. Those lookups should resolve against the ids the layouts actually declare, which are the `R.id` ones. As things stand, binding depends on a reference the rest of the project does not normally use, and the binders risk failing to compile or to resolve. Every binder should refer to view ids the standard way, with no change in behaviour.

In `DragJudgmentActivity_ViewBinding` the constructor binds `tvTime`, `ivClose`, `cardsView`, `ivError`, `ivCorrect` and `tvPageNumber`. Each goes through `Utils.findRequiredViewAsType`, or through `Utils.findRequiredView` followed by `Utils.castView`, and every one of those calls passes an id written as `R.ViewIds.tv_time`, `R.ViewIds.iv_close`, and so on. Resource ids declared with `@+id/` in layouts are normally generated under `R.id`. Referring to a `ViewIds` nested class is unclear at best, and probably leaves these binders unable to resolve. The same pattern shows up in the `ViewFinder`-based binders for `LearnFragment`, `TeacherTaskOrMessageListActivity` and `WikiHomeFragment`. It is also likely in further binding classes, so this is a project-wide replacement and not a one-off.

The fix I want is the smallest one: swap `R.ViewIds.` for `R.id.` at every call site and keep the resource names themselves (`iv_close`, `cards`, `tv_page_number`, and so on). I could add or keep some alias class that forwards to `R.id`. That would only keep an extra indirection alive, and a comment in the teacher task/message list binder already warns that renaming an id requires the layout to change too. Going straight to `R.id` keeps the binders consistent with the layouts and with how the rest of an Android project names ids.

Nothing else in the constructor should move. The description strings for the missing-view errors stay exactly as they are. The `closeView`, `errorView` and `correctView` fields still hold the clicked views so that unbinding can detach their listeners. The `DebouncingOnClickListener` wiring to `target.onViewClicked` is untouched, so the double-tap protection that stops two cards being swiped still applies. The `unbind` method probably needs no id changes, but I still need to look at it. One edge case is that some names are generic, such as `cards`, `view`, `rv` and `refresh`. They have to match ids that really exist in the relevant layouts under `R.id`, or `findRequiredView` fails at bind time. I also need to search the project for any remaining `R.ViewIds` use, in binders or elsewhere, and for whatever defines `ViewIds`, so I can decide whether it can go once nothing refers to it.

A test should inflate each affected screen and check that binding succeeds, meaning every required field is non-null and has the expected type. For this activity it should also confirm that tapping `iv_close`, `iv_error` and `iv_correct` each reaches `onViewClicked` exactly once under a rapid double tap.